StoreListPresenter does not build against the current torverio library. It imports RequestCallback and BasePresenter from packages that no longer match, and its success handler logs through an unclear `com.a.a.a_2.a` call. It should compile and log the raw store-list response readably.

StoreListPresenter extends BasePresenter<Object> and implements RequestCallback. Its onSuccess returns early when the view is null. Otherwise it passes the raw result string to `com.a.a.a_2.a`, whose meaning is unclear, and then has Gson parse the string into a list of Store. The imports point at `com.torverio.app.callback.RequestCallback` and `com.torverio.base.presenter.BasePresenter`. Sibling presenters and activities are moving to `com.torverio.app.callback.Callbacks.RequestCallback` and `com.torverio.app.mvp.BasePresenter`, so I use those same two paths here rather than adding a shim under the old names.

For the log, a plain `android.util.Log.d` tagged "StoreListPresenter" is the smallest replacement. It keeps the debug output and does not depend on an unclear helper. The null-view guard and the Gson parsing stay as they are. Gson still throws on malformed JSON, so a non-array response is still not handled. Other callers of RequestCallback and BasePresenter probably need the same import fix, and I still need to check them. A compile of the module is the main check, plus a test that a valid JSON array becomes the expected Store list.